The favourite model's title accessor is misspelled "Tile" instead of "Title", and so is its backing field. Every caller spells it wrong too: the adapters, the favourite fragment, the player screen, the database helper and the tests. The typo makes the code harder to read and search, and it invites new code to copy it. The title getter should be spelled correctly throughout the app and its tests. Behaviour must not change: favourites are matched, listed, removed and played exactly as they are now.

FavouriteModel stores a favourite's title in mFavouriteTile and exposes it through getFavouriteTile(). Each caller uses that name. SubCategoryAdapter, SubCategoryChildAdapter and PlayerActivity use it to check whether an item is already a favourite by matching title and url, ignoring case. FavouriteFragment and FavouriteAdapter use it to build SubCategoryContentModel entries. DataBaseHelper uses it to find which cached FavouriteModel to remove when a favourite is deleted. The only problem is the missing letter in the name. Nothing is wrong with the behaviour.

I'm renaming the getter and the field together so the model reads consistently. A deprecated alias under the old name would be an alternative, but that keeps the typo alive. It's only useful if code outside the project calls the getter. I see no sign of that, so this is probably an internal model and a straight rename is simpler. Because it is a rename and not a new method, any call site I miss fails to compile. That makes it hard to leave a stale reference behind. I still want to search the whole project, including test sources, for "FavouriteTile" so nothing is missed.

RulesTest calls getFavouriteTile() on results from getFavouriteList and CatholicBibleUtils.getFavouriteMap. It checks the first entry after an insert, the remaining entry after deleteFavoriteSong, and the entry added by tapping favourite_imageview. Those calls switch to getFavouriteTitle() with the same expected strings. The tests should keep pinning down that titles come back unchanged through the database, the static favourite map and the UI path.